The playlist test currently covers creating, renaming and deleting playlists, but it never checks that a user can add the song that is playing to one of their playlists. That path runs from the player screen's option menu through the playlist picker dialog, and it is a core subscriber feature. I want the existing playlist test to go one step further. After the delete step, it should start playback on the dial and open the player's menu. It should then choose "add to playlist", pick the renamed playlist ("Night drive"), and confirm that the stub server now lists the playing track in that playlist.

Today createPlaylistAndUsedNameDialog signs in a subscribed user and drives the playlist screens. The last thing it checks is that "Workout" is gone from the server's titles. Nothing exercises adding a track, so a break in the player menu's add-to-playlist item, in PlaylistAddDialog, or in the request that dialog sends would pass unnoticed. The natural place to cover it is the end of this test, because the state is already there: a subscriber and a renamed "Night drive" playlist that still exists.

For the app to report a current track, the player has to actually play something under Robolectric. A ShadowMediaPlayer with no media info will probably fail or never reach prepared. So at the start of the test I register a media info provider that gives every source a fixed duration of 10000 ms with no preparation delay. I do this at the very top rather than right before the new steps, because the dial may begin loading as soon as the main activity comes up.

Next I close the drawer and wait on PlaybackClient.getInstance(app). Three things must all be true: getCurrentTrack3() returns non-null, the start drawer is no longer visible, and mr_option_button_container is enabled. Waiting on all three together avoids clicking a disabled button, or clicking while the drawer is still animating. I record the track id before I open anything, so the final check compares against the song that was playing when the menu opened.

Opening the menu needs some care. Earlier steps in the test already opened row popup menus, so getLatestPopupWindow may still return one of those. Before clicking I save the current latest popup, then wait until a different popup is both the latest and showing. Inside it, the helper findList returns the ListView, and I look for the item whose MenuItem id is mr_add_to_playlist_menu_item instead of relying on its position. In the PlaylistAddDialog, the adapter fills asynchronously, so I wait for it to be non-empty. Then I build each row's view and click the one that shows "Night drive". I match by the text on the row rather than by index, since the row order is not something the test should assume.

The assertion reads the server state through a new static helper that collects trackIds from the "songs" arrays of every playlist whose playlistTitle matches. It reads under synchronized(server) because the stub server thread writes to those structures. It probably also needs a look to confirm the stub server handles the add-song request and records songs in that shape. The test should pin exactly this: the playing track's id shows up in "Night drive" on the server within the timeout.